The crop activity for the picture cutter, `CutPicture`, has misspelled and unclear names. `screenResolutoin` is a typo. `picturePa` says nothing about holding the output directory. `btnCancle` is misspelled. The local `face` is a leftover name for what is really just the cropped bitmap, and `pathName` holds a file name rather than a path. Similar naming problems exist across the OCR module. Please clean up these names so that a reader can tell what each field and local holds. Behaviour must not change at all: the same files are saved, under the same names, and the same extras are returned.

The activity reads the output directory from the "path" extra and the file name from "name". It crops `cutPicture` with `Bitmap.createBitmap` and saves the crop under `pictureName`. It then derives a second name by swapping the last extension for ".png" and saves the full uncropped bitmap under that name in the same directory. Finally it returns both paths, built by plain concatenation, as "pictureURI" and "uriPng". Screen resolution is fetched once from `CameraManager` and cached in a field.

Nothing here is broken. The problem is readability. The cache field is misspelled. `picturePa` hides that it is a directory. `face` suggests face detection, but it is just the crop. `pathName` is actually a file name with a .png extension, which matters because the next lines concatenate it onto the directory. I'll rename these to `screenResolution`, `pictureDir`, `btnCancel`, `cropped` and `pngName`. The other modules are getting the same treatment in this pass, so the whole cleanup stays purely cosmetic.

I'm deliberately not fixing the quirks the existing comments point out. `pictureName` must contain a dot, and "path" must end with a separator. Changing either would alter behaviour, and the goal is a rename with identical output. The extra keys "path", "name", "pictureURI" and "uriPng" are part of the contract with callers, so they stay as they are. `getScreenResolution` keeps its caching logic and only refers to the renamed field.

Because these are private fields and locals, the compiler catches any missed reference. I still need to grep for `btnCancle` wherever the button gets wired up in this class, and check whether anything reaches these fields reflectively or through layout bindings. That is probably not the case. No new test is strictly needed. An existing crop flow check should still confirm that two files are written, named `pictureName` and its .png variant, and that the returned extras equal the directory concatenated with each name.